The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers go wrong whenever resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their layouts and views by resource name, so they stay correct when resources change.

RecyclerFrameBinding2.inflate passes a hard-coded integer to inflater.inflate. Before calling views.ViewFinder.findChildViewById, it sets id to another bare integer and casts the result to RecyclerView. Those literals only hold for one particular build of the generated R class. Once a resource is added or removed, the numbers can point at the wrong layout or ID, and the failure shows up at runtime instead of at compile time. I replace them with R.layout.recycler_frame2 and R.id.recycler_view_5 and import com.veldevio.sirius.R. These names are my reading of which resources the numbers meant, so I still need to check them against the actual layout XML.

The rest of the method stays as it is. The labeled missingId block, the null check and the cast behave exactly as before. Only the source of the IDs changes. The other binding classes get the same treatment, and their names need the same check. If a name does not exist in R, compilation fails, and that is the point. A test should inflate each binding and confirm that the expected child views resolve without hitting the missing-ID path.